In the chat gift message list, recycled rows can keep tap behaviour from whatever message they showed before. A plain gift card may replay another gift's animation, and a gray tip without a jump link may still open a link. Each row should respond to taps only according to its own message.

This is a RecyclerView-style view holder. When binding a gift message, `chardCardLayout` gets a click listener that replays the animation only if `giftCard.resourceType` is non-null and not `GiftResourceType.COMMON_RESOURCE_TYPE`. `chatGrayTipsLayout` gets a listener only when `disableProfileClick` is false and `msgGrayTipsEntity.jumpLink` is a non-empty string. Neither branch clears the listener when its condition fails. So a holder that last bound a replayable gift or a linked tip keeps that old listener, which still points at the earlier message's data, when it is reused for a message that should not be tappable.

The fix is to set each listener to null just before its conditional block, so every bind starts clean. I prefer this to adding else branches to the nested resourceType checks, because a single reset covers both the null case and the common-type case. A test should rebind one holder from a replayable gift to a common or null-type gift, and from a linked tip to one with an empty link. It should check that tapping then does nothing, and that clickability looks right afterwards, since clearing a listener may leave the view marked clickable.